When a user adds a new car and then answers "否" to the prompt "是否切换到新绑定的车辆？", the app still switches to the new car. Its id overwrites the current vehicle in memory and in the cached login, so the user's choice has no effect and the old car is gone after a restart. Declining should keep the current car, and only "是" should switch.

At present, as soon as the add-car request returns rspCode 0, the success handler takes the new car id from "data". It sets that id on BaileysApplication's getUser_2() and writes it into the LoginCache user. Only after that does it show the CustomYesOrNoDialog. The yes() callback saves the vid again and starts MainActivity before calling exitActivity. The no() callback just calls finish(). The comment in no() even says the new vid was already stored. So the dialog is asking about a switch that has already happened. The fix is to stop writing the vid on success and do both writes only inside yes(). I could instead restore the old vid in no(), but then I would have to capture and roll back both stores, and the state would be wrong while the dialog is open. Deferring the writes is simpler. The final vid local is already captured, so yes() can use it for the in-memory user, then keep its existing LoginCache save and navigation.

The test should pin down three things. After the success toast, and while the dialog is showing, the cached vid is still the old one ("20001"). After "是", the cached vid differs from "20001". The in-memory user's vid matches the cached one. The comments in both callbacks need updating too. Other screens that read the current vid while the dialog is open, for example ChangeCarActivity, probably need a look.